The action buttons on the app's full-screen pages (bookshelf, batch manage, lock, login, catalogue tabs, purify rules) are built separately from the buttons in our dialogs, so the two can drift apart in look and behaviour. Every button should come from one shared place, so they stay consistent and a style fix lands everywhere at once. Labels and click behaviour must not change.

Right now MyBookShelfActivity builds its "新建分组" and "批量管理" buttons, and each group tab in tab(), through Screens.button, while Screens.page still builds the page itself. The dialogs probably get their buttons from DialogViews instead, so there are two button builders. I'd rather route every activity through DialogViews.button than copy dialog styling into Screens.button, because keeping two helpers in sync is the very problem. Screens.page stays as it is; only the button helper moves. The same swap is needed in SetLockActivity, LockActivity, ChapterPurifyActivity, MyReplaceAndPurifyActivity, CategoryActivity, LoginActivity and BacthActivity, each with the com.drateza.booksecher.view.DialogViews import.

DialogViews.button has to take the same arguments, a parent container and a label, and add the button to that parent. BacthActivity stores the result in selectAll and calls setOnClickListener on it, so the return type has to fit that field. Whether Screens.button then has any callers left, or can be deleted, still needs a look. A test should check that each page still shows its buttons in the same containers with the same labels: the group tabs in groups, and the other buttons in actions, tabs or root. It should also check that tapping a group tab still sets currentGroup, and that "批量管理" still starts BacthActivity with the sortID extra.